The bottom-sheet close and open actions across the gold locker, amount selection and daily-savings screens start their coroutines through an opaque helper, kotlinx.coroutines.g0.E, called with nulls and a bit-mask argument of 3. It is unclear what context or start mode is used, and the call reads as noise to anyone maintaining these flows. Every such launch should say plainly that it runs on the given scope with the default context and default start. The behaviour stays the same: fire and forget, not awaited.

In CrossButtonClickAction, each branch of invoke hides the sheet by setting bottomSheetVisibleState to false. It then reports the close through onCloseClick with "cross_button". The AMOUNT_BREAKDOWN content type is used in the first two cases and GOLD_BREAKDOWN in the default one. Last, it calls g0.E(coroutineScope, null, null, effect, 3) with ResetBooleanStateEffect, ClearBooleanStateEffect or ClearBooleanFlagEffect. The nulls and the trailing 3 look like the defaults-mask form of a launch with context and start left at their defaults. The name g0.E says nothing about that, so the file reads as if it depends on an unclear internal helper.

I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults should resolve to, so the launched job behaves the same. The effect is still started on the scope and not awaited, so the comment about the flag changing after the action returns still holds. Keeping a wrapper but renaming it would still hide the arguments. Spelling them out at the call site makes the dispatch visible. With no call sites left, the g0 import becomes unused and goes.

The same pattern is in AmountBreakdownOpenAction, AmountSelectionBackHandler, AmountInputEffect, UpdateDsCtaAction, UpdateDsSliderChangeHandler and SheetEffectLauncher, and probably in more files, so I will convert them all in one sweep. AmountInputEffect chains invokeOnCompletion onto the returned Job. launch also returns a Job, so that chaining still works, but it is worth a look. A test should pin that each branch of CrossButtonClickAction still hides the sheet, reports the right content type, and returns before the effect changes flagState. It should also confirm the effect does run once the scope dispatches.